The static block that registers property info for the settings groups (beanSettings, simplePropertySettings, listPropertySettings, classSettings) passes bare integers 0, 1 and 2 as the last argument. They describe whether a property can be edited and whether it may be left empty, but nothing at the call site says so. A reader has to look the numbers up in PropertyMap, and a wrong digit is easy to miss in review. Each registration should state its editability by name. The registered behaviour must stay exactly as it is now.

Each non-choice property in the initialiser is registered with PropertyMap.registerPropertyInfo(group, key, type, int). The int takes one of three values. Names like className and propertyName get 1. Optional fields like precisionOrLength, emptyValue, joinCondition and orderByList get 2. The list property's typeName and defaultValue get 0. The choice-style registrations, such as tableQualifier or the Boolean wants, use a different overload that takes subject and view arrays, so they have no such int.

The numbers are not wrong. The trouble is that they are opaque. From how they are used, 0 reads as "not editable", 1 as "editable but must not be null", and 2 as "editable and may be null". PropertyMap already exposes named constants for these levels: NOT_EDITABLE, EDITABLE_NO_NULLS and EDITABLE. Using them at every call site makes the intent readable and keeps a future caller from typing a stray 3. Before I swap anything, I need to open PropertyMap and confirm that each constant's value is exactly 0, 1 or 2 as I've matched them. If any of them differs, the substitution would quietly change behaviour, and this should stay a pure renaming.

I could also introduce an enum or change the registerPropertyInfo signature to take a typed value. That would touch PropertyMap and every other caller, and it widens the change well beyond this initialiser. The constants already exist, so referencing them is the smallest step that removes the magic numbers without an API change. A stronger type can come later if it is wanted.

The mapping I'll apply is 1 to EDITABLE_NO_NULLS, 2 to EDITABLE and 0 to NOT_EDITABLE. That covers every group. The bean names and resource keys, the simple property's propertyName, resourceKey and typeName, and the list property's resourceKey and elementResourceKey all become EDITABLE_NO_NULLS. So do the three Integer heights: maxPanelHeight, hitTableHeight and workTableHeight. The simple property's precisionOrLength, scaleOrCase, emptyValue, defaultValue and enumerationValues become EDITABLE, along with classSettings joinCondition and orderByList. The list property's typeName and defaultValue become NOT_EDITABLE. I have to be careful with defaultValue, because it appears in two groups with different levels: editable in simplePropertySettings and not editable in listPropertySettings. A blanket replace would get that wrong.

Nothing outside this block should need to change. The method's overloads stay the same, and the choice registrations using tableQualifierSubjectValues, columnQualifierSubjectValues and the boolean arrays keep their trailing true argument untouched. The comment about subject and view arrays being paired by position is unaffected too. I'll still search elsewhere in the project for other callers that pass literal 0, 1 or 2. They would benefit from the same treatment, but that belongs to a separate change.

Since behaviour should not change, a test should pin down that the property info registered for each group and key reports the same editability and nullability after the change as before. The properties most worth checking are the two defaultValue entries, one Integer height, and one NOT_EDITABLE list property. If PropertyMap offers a way to read back the registered level, a table-driven check over all the keys in this block would catch any mismatched constant.